The SDK's static singletons survive from one test to the next because all tests run in one JVM. Each test class clears a different subset of them today. BridgeTest resets several, LoginTest resets others, and ShareTest and PayTest reset only DDianleSDK.mInstance. As a result, a test's behaviour can depend on which tests ran before it. Every test should start from the same clean state, as a fresh app process would.

Each test class currently cleans up in its own setUp, and none of them clears the full set. BridgeTest nulls DDianleSDK.mInstance and LogicUtil.manager, sets FloatWindowManager.isHide to false, and uses a private reflective `set` helper to null the private `instance` fields of ReflectFactory and MultiSdkFunction and LoadingDialog's `m_dialog`. It does not clear the Facebook AccessToken. LoginTest clears the AccessToken and calls LoadingDialog.hideLoading(), but it leaves the ReflectFactory and MultiSdkFunction singletons alone. ShareTest and PayTest null only mInstance. A stale MultiSdkFunction instance, dialog, or logged-in token can therefore leak across classes. Adding lines to each setUp would let them drift apart again, so I'll put one reset method, covering the union of these fields, in TestSupport, which every test already uses.

The reflective `set` helper moves into TestSupport as a public method. BridgeTest still needs it for nulling `activityListener` on its activity. For LoginTest, nulling `m_dialog` replaces hideLoading(); the old dialog belonged to a torn-down activity, so dropping the reference should be enough, though that is worth a look. Each setUp should call the reset before building its activity. The existing tests should then pass whatever order they run in.